Two of the image loading helpers do not build. Their Picasso chains call builder steps with unclear names that do not match Picasso's request API, so the placeholder, error image, resize and scale settings never take effect. These helpers need to use Picasso's real placeholder, error, resize and crop-or-fit steps. The project also needs a helper that loads avatars and round icons into a medium square, cut to a circle. It should use the same placeholder fallback as the other loaders, so callers stop hand-building circular requests.

Right now the chain near line 204 and the rounded-corner chain near line 321 both start with Picasso.with(activity).load(url). Then come four steps whose names are strings of W characters. They take placeHolderId, placeHolderId, (width, height) and nothing. That order only makes sense as placeholder, error, resize and a scale mode, and no such methods exist on Picasso's request creator. The first chain goes straight into the view, so it should crop: centerCrop. The second runs a RoundedCornerTransformation before the view, and its comment talks about other builder steps happening before the result arrives. So I read its scale step as centerInside, which fits the whole image inside the box and leaves the corners to the transform. I restore those four calls and keep the existing arguments and the transform.

For avatars I add a public static helper taking a BaseActivity, url, ImageView and placeholder id. It returns quietly when the view is null. When the url is empty, the activity is null or the activity is finishing, it sets the placeholder resource directly instead of starting a request. Its comment says these rules match loadImageCore, which I should check. Otherwise it reads a dimension with getDimensionPixelSize(2131165429) and uses it for both width and height. It center-crops and then applies the shared INSTANCE transform. I still need to confirm two things: that INSTANCE is the CircleTransform the comment means and is visible here, and that the raw resource id is the medium square dimension.

Tests should check the placeholder paths: a null view makes no call, and an empty url or a finishing activity sets placeHolderId. They should also check that the avatar request uses a square size and the circle transform, and that the rounded loader uses centerInside while the plain one uses centerCrop.